Several list-view callbacks are named after the wrong thing. DriveReviewActivity receives drive records through `showContacts`, check-in histories arrive through `showShareList`, and car series arrive through `showAlarmList`. These names mislead anyone reading the code. Each callback should be named for the data it actually delivers, and the related comments should match.

In DriveReviewActivity, the `ContactListView` callback `showContacts` receives a list and casts it to `List<DriveRecord>`. It then either replaces the list on refresh or appends the next page. The comment in `refresh()` says load-more stays off until `showContacts` turns it back on. Nothing in this screen involves contacts, so the name is a leftover that hides the real data. The same mismatch shows up in the sibling interfaces, where `showShareList` carries check-in histories and `showAlarmList` carries car series.

I'll rename the interface method to `showDriveRecords` rather than adding a new method beside the old one. Keeping both would mean two entry points, and one of them would go dead. The rename has to move together in three places: the Java interface, the override here, and the call in DriveHistoryPresenter. The comment in `refresh()` changes too. The unchecked cast and the load-more behaviour stay as they are. Callers in other files still need a check, and the build will catch any implementer I miss. This is a rename only, so the existing behaviour is what a test should confirm: refresh replaces the list, later pages append, and load-more turns back on afterwards.